Paging and batch delete for bought lessons misbehave in several ways. After a full page followed by a short one, the list still reports more items, so the UI keeps asking for pages that don't exist. Refreshing while a load is in flight lets stale results mix into the new first page. Passing an observer whose class inherits Observer instead of declaring it directly crashes with a cast failure. Batch delete can report "finished" for ids it was never waiting on, or more than once. All four should behave correctly.

There are four separate faults here. In the batch delete callback, the check for `remaining.size() == 0` sits outside the branch that removes a known id. Any later callback fires `onFinished()` again once the set is empty, even for an id not in `remaining` or one already handled. Moving the empty check inside the branch means completion is reported exactly once, on the removal that empties the set.

In `hasMore()`, the rule is `offset > PAGE_SIZE - 1`, and after the first page `offset` only grows. The comment's own example is pages of 10 then 3, which give 13 and still answer true even though the short page shows the end was reached. `offset` alone can't tell whether the latest page was full, so I'll record the size of the most recent valid page in the paging observer's `onNext` and require both conditions. Invalid or null responses leave it untouched, the same way they leave `offset` alone. `loadFirstPage` doesn't reset it explicitly, but the first valid response overwrites it, and until then `offset` is probably still from the previous list. That edge is worth a look.

Both proxies are built with `subscriber.getClass().getInterfaces()`, which returns only interfaces declared directly on that exact class. An anonymous subclass of an abstract observer, or any subclass of a class that implements Observer, yields a proxy that doesn't implement Observer, and the cast fails at runtime. The code invites a fix that walks the class hierarchy to collect interfaces. But the proxy is only ever used as an Observer and its handler forwards calls, so declaring `Observer.class` explicitly is simpler and always correct. The comment needs updating in `loadFirstPage`, and `loadNextPage` gets the same change. The class loader stays the subscriber's. That should see Observer, though it's worth confirming.

For refresh, `loadFirstPage` clears `loaded` but does nothing about a request already running. A late response from an earlier first or next page could then set `offset` as if it were the new first page. Calling the existing `cancel()` first should drop it, and I should check that `cancel()` really disposes the pending subscription. Tests should cover three things. Pages of 10 then 3 must end with `hasMore()` false, and pages of 7 must also give false. An observer inheriting Observer from a superclass must work for both load methods. In batch delete, `onFinished` must fire once, and a stray id must not trigger it.